The game's canvas is split across two classes, an abstract GameCanvas that extends a second class, GameCanvas2. Screens, backgrounds, controllers and the loading screen all take the lower class GameCanvas2, while some other code takes GameCanvas. The split adds no value and makes the API confusing. It should be one canvas class that every screen and drawing routine takes.

Right now Screen's constructor and its abstract hooks (update, handleInput, onMenuSelect, paint, enter) take a GameCanvas2, and so do exit and drawMenu. The same holds in TransitionScreen, MenuScreen, Background.draw, EntityController.draw, BlockGame.draw and LoadingScreen. EntityController.handleInput, though, already takes GameCanvas. The reason for all this is that GameCanvas extends GameCanvas2, and GameCanvas2 holds the canvas plumbing: width, height, state, time, the sound flags, fonts, images, drawText, and the loop threads. I am folding that plumbing into GameCanvas itself, which will then extend Canvas directly. Once that is done, GameCanvas2 has no purpose, and every signature that names it has to name GameCanvas.

I could keep GameCanvas2 as an empty alias, but that would keep the confusion alive. Renaming the parameter types everywhere is mechanical. The bodies stay the same, because drawMenu still calls game.drawText and exit still stops the "menu" music. Everything these bodies use (drawText, width, soundOn, time, state, and so on) must end up on GameCanvas. Subclasses have to change their overrides in the same step, or the abstract methods will go unimplemented. This includes the import in MenuScreen and the oddly named gv2 parameter in BlockGame. I also still need to check the remaining files for any leftover reference to GameCanvas2. The test to pin down is a clean compile with no GameCanvas2 references left, plus a check that the menu still draws and responds to input as before.